The structure item group currently hangs off the main mod class, Elements, while item definitions are moving into the registry package. Block items and regular items should take their creative tab from the same registry-side home, so the main class stops owning item-group state and the mod still builds.

Right now registerItems in CommonModEventHandler walks every entry in DefBlocks.BLOCKS and creates a block item for each through RegistrationUtility.createBlockItem, passing Elements.groupStruct as the tab. DefItems is switching to EMItemRegistry.groupStruct and drops its Elements import. The new EMItemTier also reads EMItemRegistry.STEEL_INGOT. So the group probably no longer lives on Elements, or soon won't. This handler is one of the last callers of the old location, and it has to follow or it stops compiling.

The fix is small. I import mapc.registry.EMItemRegistry, pass EMItemRegistry.groupStruct, and update the comment to match. Elements.LOGGER stays, because only the group is moving. The block-item loop itself stays unchanged. A test should check that every block from DefBlocks ends up with a block item in the same tab as the steel items. Whether Elements still declares groupStruct anywhere needs a look.